The purchase code is still written against Play Billing 4.0.0. We want to move to a newer library release, both to stay on a supported version and so the premium screen can learn the Play account's country. Today the purchase query before a retried purchase would not build against that release.

Once the connection is up, `BillingStartListener` looks at the setup result. On failure it calls `callback.onFailure` with the debug message and response code. On success it calls `queryPurchasesAsync` with a product-type string, `BillingClient.SkuType.SUBS` or `SkuType.INAPP` depending on `isSubscription`. In the response it ends the connection and posts `retry` to `PremiumBilling.mainHandler`. The newer library probably drops the string overload and the `SkuType` constants. The query now has to be passed as a `QueryPurchasesParams` whose product type is `BillingClient.ProductType.SUBS` or `INAPP`. Staying on 4.0.0 is not an option, because the billing config request is what we need. So I switch the call and keep the subscription and one-time mapping as it is.

The response lambda and the failure path stay the same. Other places need the same upgrade. `enablePendingPurchases()` in `BillingHolder` and `PurchaseResultHandler` now takes `PendingPurchasesParams`. The premium screen's config step now calls `getBillingConfigAsync` for real. Further uses of `SkuType` may remain elsewhere and still need a check. A test should confirm three things: the query uses `SUBS` when `isSubscription` is true and `INAPP` when it is false, the client is disconnected and `retry` is posted after the response, and a failed setup still reaches `onFailure` without any query.